Pages that work with the logged-in user read the protocol package's UserBean type, while the app's stored user is a separate class with the same fields. So those pages never get the real logged-in user. They should receive the app's stored user without converting between the two types.

Right now the app's user class in com.dortefen.huoyun.bean is a standalone Serializable class. It holds id, uid, mobile, token, mid, nickname and headImgUrl, each with its own getters and setters. The protocol's UserBean in com.eldabex.app.protocol.user.domain.bean has the same fields and more. Since the two types are unrelated, a page typed against the protocol bean cannot be handed the stored user. I plan to make the app class extend the protocol bean. Its seven-argument constructor will call the protocol constructor and pass null for the extra trailing arguments. That way an app UserBean is also a protocol UserBean.

In this file the import switches to com.dortefen.huoyun.bean.UserBean. That lets the page use the stored user directly. The inherited getters still work wherever it is passed on as the protocol type. Code that reads the extra protocol fields now gets null, so those readers still need a look. The serialVersionUID and the Serializable declaration are removed from the app class. Whether that affects any stored serialized users needs checking.

A test should build an app UserBean and confirm it is an instance of the protocol UserBean. It should also check that the seven values come back through the getters and that the extra fields are null.